The PCR reading helper still takes the old byte-reader type, while the rest of the extractor code is moving to the sample-input type and its method names. It should accept the same reader the other parsing code passes around, so callers need no conversion and the APIs stay consistent.

At present readPcrFromPacket takes a ByteReader and reads the 4-byte transport header with readInt. Its other steps are setting the position to startOfPacket, checking that limit minus position is at least 5, and masking the header with 0x800000 to skip packets with the error indicator. Elsewhere the scratch buffers and sample sinks now hold SampleInput, so any caller handing its buffer to this helper will no longer compile. I am changing the parameter type to SampleInput and swapping readInt for readBigEndianInt, which should keep the big-endian header read. I am not adding an adapter or overload. A second type would keep the old reader alive and split the API.

The rest of the method keeps the same logic: the length guard, the error-bit check and the Long.MIN_VALUE + 1 sentinel. It still relies on setPosition, limit and position, and I still need to confirm those exist with the same meaning on SampleInput. Callers of this method probably need a look too. A test should feed a packet with a known PCR and get the 33-bit value back. It should also feed one with the error bit set, and a buffer shorter than 5 bytes, and get the sentinel back in both cases.